Several methods store a value in a local variable only to return it on the next line. In the length function, a `String ss` is declared up front and reassigned in each type branch. This is noise that makes simple code harder to read. The wanted outcome is that these methods return their values directly, with behaviour exactly as before.

In the length evaluation, `ss` starts as null. Each branch for String, Object[], Map and List assigns the stringified length or size to it and returns it right away. The variable is never read anywhere else, so it adds nothing. I can return `String.valueOf(...)` directly in each branch and drop the declaration. The same redundant local-then-return pattern appears in places like `getUserId`, `getCountryCode`, `takeCachedData` and `formatTime`, so I'll inline those the same way.

Behaviour must stay identical. Lengths are still Strings, primitive arrays still fall through to null, null input still returns null, and the ClassCastException handling is untouched. For `takeCachedData`, the remove-on-read semantics stay. A test should pin down "abc" giving "3", an Object[] and a Map and a List giving their sizes, an int[] giving null, and a second `takeCachedData` call for the same key returning null.